The back handling in the menu screen checks whether the shared list and detail slide panels are open by reaching into unclear single-letter fields such as `g.a.visibility`, and it closes or opens them through calls such as `c(false)` and `h(false)`. That is hard to read and breaks easily. The back behaviour should stay exactly as it is, but be written against the slide panel's readable API (SlideUp) so it can be understood and maintained.

Today the back handler checks the two shared panels in order. If the dialog's `g.a` view is VISIBLE, it calls `c(false)` on it. Otherwise, if the snackbar is VISIBLE, it calls `c(false)` on the snackbar and, only when `serviceStarted` is false, also `h(false)` on the dialog. If neither is visible, it falls through to the default Back. The companion fields in BaseMapViewModel are now typed as `SlideUp`, and AlarmsFragment already uses `SlideUpBuilder` and the listener interfaces. So this file should use that type's `isVisible`, `hide()` and `show()`. It should not keep poking at inner fields, because those now have different names.

The mapping needs care. `c(false)` is the hide call, `h(false)` is the show call, and the visibility check becomes `isVisible`. The branch order and the `serviceStarted` condition stay the same. I'm assuming `hide()` and `show()` animate the same way the `false` flag did, which probably needs a look. MenuActivityTest should pin down three things: back with the list open closes it; back with the detail open and no service hides the detail and reopens the list; and back with nothing open runs the default Back.